The layer-placement code in CardHelper, and the swipe-dismiss code, compare gravity and layout direction against bare numbers such as 0x800005, 8388613, 0x50, 80 and 1. A comment is needed just to say what those numbers mean. Readers cannot easily check that the END/BOTTOM placement and the right-to-left mirroring do what they claim. The comparisons should name the Android gravity and layout-direction values they stand for, with card placement and swipe behaviour staying exactly as they are.

In CardHelper, the inset calculation checks `(gravity & 0x800005) == 8388613` to push the layer to the right edge, and `(gravity & 0x50) == 80` to push it to the bottom. Otherwise it uses `contentPadding` on the left or top. It then swaps `left` and `right` when `getLayoutDirection()` returns 1. Those literals are exactly `Gravity.END`, `Gravity.BOTTOM` and `View.LAYOUT_DIRECTION_RTL`, so I can write the checks as `(gravity & Gravity.END) == Gravity.END` and `(gravity & Gravity.BOTTOM) == Gravity.BOTTOM`, and compare the direction to the RTL constant. I keep the mask-equals-mask form rather than a simpler non-zero test, because END combines the relative-direction bit with the right bits. A non-zero test would change which gravities count as END, and this work must not alter behaviour. The comment that decodes the hex values becomes redundant, so I reword it to name the constants. CardHelper needs imports for `Gravity` and `View`.

The same `getLayoutDirection() == 1` pattern shows up in CallbackWrapper and in SwipeDragCallback, in both the fling check and the clamp. I change those to the RTL constant too, so every spot reads the same. Their `View` imports still need a look. A test should fix the four inset values for the no-gravity, END, BOTTOM and END|BOTTOM cases in both LTR and RTL. It should also check that swipe limits and fling dismissal match under RTL, so any accidental change in the constant values would show up.